The scanning code is littered with misspelled and misleading names that make it harder to read and search. The scan callback interface method is spelled "UpadateScanFileThread". A database-helper constructor parameter is called "mDlistbHelper". The variable holding ScanFile's return code is called "iVirusIndex", though it holds a status compared against SHIELD_RET_VIRUS, not an index. Related names elsewhere share the problem: a "TextUitl" class, a "hander" field, and "animationrApidStatus". I want these names corrected consistently across the app with no change in behaviour, so the code says what it means and new code does not copy the typos.

Right now ScanThread reports each scanned item through m_interfaceScan.UpadateScanFileThread, and it does so from four places: the app scan loop, the primary-file loop, the SD-card loop, and one more reporting path. The constructor takes a MobiShieldDB named mDlistbHelper and stores it in m_DbHelper. In the installed-package branch, the value returned by InitAntivirusDB.m_avFunc.ScanFile goes into iVirusIndex. It is then logged and compared to AntiVirusFunc.SHIELD_RET_VIRUS. The comment there says only a result of 2 counts as a finding, so the value is a status code. "Index" misleads anyone who reads it as a position in a virus table.

Nothing here is broken at runtime. The cost is in comprehension and search. A typo'd interface method spreads to every implementer, and someone grepping for "Update" never finds it. I'll rename the interface method to UpdateScanFileThread, the parameter to dbHelper, and the result variable to iScanResult. That matches how RealTimeMonitorReceiver and ServiceProcessScan handle the same ScanFile call, so those get the same iScanResult rename.

The interface rename is the one that reaches furthest. InterfaceAntiScan declares the method, so every class that implements it has to rename its override in the same step or compilation fails. ActivityScanDialogFragment implements the interface, and I'm also fixing its hander field, its FragmentManager field (which shadows the type name), and the animationrApidStatus access. That last one means SafeManagerActivity's field must be renamed to animationRapidStatus too. The TextUitl import becomes TextUtil, so the class file itself needs renaming. I still need to grep for any other implementer of InterfaceAntiScan and any other user of TextUitl or animationrApidStatus, including anything reached through reflection or layout XML.

I considered keeping the old method as a deprecated default that forwards to the new one. But this interface is internal to the app, so a clean rename is simpler and leaves no second name behind. In RealTimeMonitorReceiver, the local m_dbHelper is a method variable, not a field, so the m_ prefix misleads. It becomes dbHelper, and the open/close pairing, including the close in finally, stays exactly as it is.

Behaviour must not change. The log strings in ScanThread keep the same text except that the concatenated variable is renamed, and the comparison against SHIELD_RET_VIRUS is the same. A test should pin this down by driving ScanThread with a fake InterfaceAntiScan. It should check that UpdateScanFileThread receives the same filename and virus/danger flags as before, and that UpdateProgressThread still gets the offset positions. Beyond that, a full build is the real check that no caller still uses an old name.